Callers holding a value only as a plain Object can't hand it to the persisted-value store, because putPersisted only accepts Serializable values. It should accept any value, refuse the ones that can't be serialized by returning false, and document that behaviour.

Right now CacheManager.putPersisted(String, Serializable) writes one file per key, named by the MD5 of the key, in the app's files folder, and a null value deletes that file. Because of the Serializable parameter type, any caller that only holds an Object has to cast before calling, or can't call at all. The new cache service support class already takes an Object in putCache, returns false for anything that isn't Serializable, and treats null as a removal. It makes sense for this store to follow the same contract, so callers see one behaviour across both.

So I'll widen the parameter to Object. The null branch stays first, so null still removes the key. Then a non-Serializable value returns false before any file is opened, which means the file that already exists for that key is left untouched. I should look at existing callers; they probably still compile, since Serializable arguments fit an Object parameter. The class comment needs to describe the new rule. A test should check three things: a non-serializable value returns false, a key written earlier keeps its value after a rejected put, and null still deletes the key.